Every scan button in the app still launches the old capture screen that lives under the zxing codespan package. That includes the warehousing receipt detail screen, both for scanning an order and for checking a single row. We want all scan entry points to open the project's common scan screen instead, so the app has one scanner. Callers must keep their existing behaviour. Each screen passes the same "choice" extra and request codes and handles results in the same onActivityResult branches as it does today.

In WareHousingDetailActivity, three places build an Intent for MipcaActivityCapture, all with the extra "choice" set to 50. The header's second right icon uses request code 200. The scan button also uses 200, but only when its text equals scanAccept; otherwise it takes the reset path. The per-row scan stores the row's detailBarCode first and then uses request 300, which onActivityResult routes to scanCheckPdt. The only thing wrong is the target class. The screens that start the scanner depend on the zxing codespan activity directly, and the goal is to move them onto ScanActivity in the common package.

I'll do the least possible here. I swap the import and the class literal in each Intent, and I leave the "choice" values, the request codes and the storing of detailBarCode untouched. I won't add a shared helper that launches scans. Each caller has its own choice code (1, 10, 50, 52, 53) and its own way of starting it, some with startActivityForResult and some with plain startActivity. A helper would mix those up and make the change bigger. The other callers, AddWarePdtActivity, AddWareDetailActivity, TaskListActivity, the order lists and DeliveryOrderRecyclingAc, get the same substitution. DeliveryOrderRecyclingAc keeps its isDeliveryOrder extra.

This only works if ScanActivity reads "choice" the way the old screen did. It must return its result to the same onActivityResult branches and handle isDeliveryOrder. I still need to check that, and to make sure ScanActivity is declared in the manifest. A test should start each entry point and confirm that ScanActivity opens with the expected choice. For this screen it should also confirm that a row scan still reaches scanCheckPdt through request 300, and that an order scan still comes back through 200.